The shared meter point model is populated differently by each market's mapper. The same positions carry unrelated names like a serial number, a device ID or a "generation meter" flag, so nobody can tell what a field means. Every market should describe its meter points in one consistent, capability-based vocabulary.

For this market, the mapper turns each of the property's meter points into a `MeterPoint.SmartMeterPoint`. It passes `esiId` as `meterSerialNumber`, leaves `deviceId` null and sets three `has…Meter` flags to false. It also sets `isIntelligentGoEnabled` to false, flow directions to Import and Export, and two periods of 15 minutes and 2 days. The other market mappers use different names for the same slots, which makes the model unreadable. The ESI ID here is really a supply-point identifier, not a serial number. I'm moving every mapper onto a shared set of names: a supply point ID, a physical ID, the metered resource, capability flags for manual readings, reading history, usage history and live readings, metered directions, a minimum reading interval and a reporting delay.

I'm keeping this mapper's values exactly as they are. Only the meaning attached to each slot changes: the ESI ID becomes the supply point ID, all capabilities stay false, and the 15-minute and 2-day periods become the minimum reading interval and reporting delay. The model class and every other construction site still need to be checked to confirm they compile against the new names. A test should pin down that the ESI ID lands in the supply point ID. It should also check that the physical ID is null, that all capability flags are false, that both directions are present and that both periods are kept.